Text layout and geometry code is full of casts that do nothing, such as (int) around Math.round results that are already ints and casts of a Point to Point. They clutter the code and set off redundant-cast warnings. Remove them without changing any drawn position or size.

In TextBox the ascent, each line's x position in draw, and the widest line in the size-to-fit method all come from (int) Math.round(...) of g.getAscent() or g.stringWidth(line). The rest of the file uses these as int, so those calls probably pick the float overload of Math.round, which already returns int. In that case the cast is a no-op. If either method returned double, Math.round would give a long and dropping the cast would not compile, so the compiler will check this. The same pattern appears in KeyEvent's caret, Rect, Box, PixelRect, Face, BarChart and the Point-to-Point casts in Graphics2, and I clean them all up together.

I leave the lineHeight computations alone. They round g.getFontHeight() * lineSpacing, which may well be a double, and there the (int) narrowing from long is probably required. Removing it blindly could break the build. Behaviour must not change at all. A test should check that a TextBox's sized-to-fit width and height, and the caret x in KeyEvent, stay exactly the same for a given string and font.